When a shape node's type changes between render updates, for example from a rectangle to an ellipse, updating the existing painter fails. The reused painter still holds the shape object from the old type, and the update code assumes that object matches the new type. A class-cast error during rendering then breaks the node. The wanted outcome: switching a shape node's type at any time, for any pair of types (rectangle, round rectangle, ellipse, pill), renders correctly in the new shape instead of throwing. Users change these types interactively, so this path has to be robust.

Right now `updateNode` only checks that the incoming painter is a `ShapeRenderer`, rebuilding through `createNode(ctx)` otherwise. After that it switches on the current style `sty` and casts `delegate.getShape()` straight to the concrete class that style expects. RECTANGLE casts to `Rectangle2D.Double`, ROUND_RECTANGLE and the pill case to `RoundRectangle2D.Double`, and ELLIPSE to `Ellipse2D.Double`. The existing comment even admits that a type change between calls would fail the cast. The renderer was built for the previous style, so after a switch its shape is the wrong class and a `ClassCastException` escapes.

The fix I want is a type check in each case, using a pattern-matching `instanceof`. When the shape is the expected class, I mutate it in place as before. When it is not, I fall back to `createNode(ctx)`, just as the function already does for a foreign painter. I could instead remember the previous style on the renderer and compare it at the top. That needs new state, and it would misfire whenever two styles share a shape class. Round rectangle and pill both use `RoundRectangle2D.Double`, and switching between them should keep reusing the object, which a per-case class check allows. Checking the actual shape object is the ground truth and costs nothing. The comment should be rewritten to describe the new behavior. I also need to look at any other style cases in the switch that cast the shape and give them the same treatment.

Tests should do four things. Build a painter for each style, then call `updateNode` with every other style and assert no exception. Check that the result's shape matches the new style and the new bounds. Check that a same-style or round-rectangle-to-pill update returns the same delegate instance, so the reuse path still works.